The class describing deserialized Kotlin type aliases does not build against the Kotlin reflection library. It refers to the type-alias proto message by a dollar-sign class name that Java source cannot use. It calls two methods on TypeSubstitutor whose short names are unclear and do not match that class's API. It also uses several descriptor and deserialization types that the file never imports. Please make the file compile against the library's real API without changing how it behaves, so type-alias substitution keeps working like the sibling descriptor classes being fixed alongside it.

Today the class stores its proto as a ProtoBuf$TypeAlias. That same type appears in the field, in the constructor parameter and in the return type of getProto. The dollar form is how the JVM names a nested class, but Java source has to reach a nested class through its outer type. So one workable spelling is to import ProtoBuf and write ProtoBuf.TypeAlias. The DeserializedFunctionDescriptor counterpart has the same problem with ProtoBuf$Function, and I am fixing it the same way, so the two classes stay consistent.

The substitute method is where the real logic sits. It checks the substitutor with m0p(), and if that holds it returns this unchanged. Otherwise it builds a new descriptor and runs the underlying and expanded types through q8h(type, Variance.INVARIANT). It wraps each result with KotlinTypeFactory2.simpleType and initializes the copy. From how they are used, m0p clearly means "this substitutor is empty" and q8h means "substitute this type with this variance". The library's TypeSubstitutor exposes these as isEmpty and substitute. AbstractClassifierDescriptor makes the same isEmpty correction for its own early return, which supports the reading. I am renaming the calls, not wrapping them in local helpers. Helpers would keep the unclear names alive and only move the mismatch somewhere else.

The file also uses ClassDescriptor in getClassDescriptor, plus SimpleType, Visibility, DeserializationComponents and DeserializationContext. None of these is imported, so they probably do not resolve from the file's own package. I am importing them from kotlin.reflect.jvm.internal.impl: the descriptors, types and serialization.deserialization packages. ClassifierDescriptor and SourceElement belong with them. I am not sure where in the rest of the file they are used, so I need to check that each is actually referenced and that the imports do not collide with a same-named type in the local package.

Edge cases sit in substitute. The empty-substitutor shortcut has to keep returning the same instance, not a copy. In the non-empty path, the result of substitute is run through checkExpressionValueIsNotNull before it is wrapped. Changing the method name does not change that flow. Both the underlying and expanded types still go through with INVARIANT variance. One thing needs care: the code passes getTypeTable(), whose type is DeserializationComponents, where the new descriptor's constructor takes a DeserializationContext as its last argument. I am leaving that call as it is and only checking that it still type-checks once the real imports are in place.

Other parts of the project need the same treatment. They include the function descriptor's references to SimpleFunctionDescriptor and FunctionDescriptor, and the KotlinTypeRefiner references in AbstractClassifierDescriptor. Any remaining callers of getProto on this class will now see ProtoBuf.TypeAlias, so I need to check them too.

For tests, the main goal is that the module compiles. Beyond that, I want a test that calling substitute with an empty TypeSubstitutor returns the very same descriptor. I also want one that a non-empty substitution produces a different descriptor whose underlying and expanded types are the substituted ones. Finally, getProto should still return the proto that was passed to the constructor.